In SubjectiveFragment, the code path for responses that have no typed question list uses a render function and an adapter whose names end in a bare "1". That suffix says nothing about what the code is for, and it reads like an accidental copy of the typed path. The names should say that this path handles the plain questions list, which carries no type information. They should also match the naming used for the same path in MCQFragment, so readers can follow both fragments.

Right now, SubjectiveFragment's response handler checks questions_with_type. When it is non-null, it calls renderRV. Otherwise it calls renderRV1 with the plain questions list. renderRV1 builds a vertical LinearLayoutManager and attaches an ActivitiesAdapter1, an inner RecyclerView adapter that takes QuestionStudentProfile items and the PassDataCaseStudy. Nothing in either name says why it exists next to renderRV and ActivitiesAdapter. The real difference is that this branch handles the list with no type, so I want to rename them to renderRVWithoutType and ActivitiesAdapterWithoutType.

MCQFragment has the same pair, and it gets the same rename, including its doc and inline comments that name these methods. Using the same suffix in both fragments keeps the meaning of the branch consistent. The rename is purely a name change. Behaviour, signatures and the null check stay as they are, and so does the empty catch around the call. Both are private or inner members, so only the call site and the construction inside the render function need updating. I'll still search the project for any other references to the old names before building. No new test is needed beyond the project compiling and the untyped path rendering the list as before.